Several public methods on the base activity have misspelled or unclear names: getDeviceId_2, MafbSerialReadThread, hideKeybord, plus speed/speech and corp/crop typos. That makes the code hard to read and search. The command dispatcher calls these methods, so its calls must use the corrected names. Behaviour, including the JavaScript-facing command strings, must stay exactly the same.

The command dispatcher handles each command string by calling into the activity. For "getDeviceIdA" it returns the Android ID and falls back to activity.getDeviceId_2() when that is null or empty. The serial "open" branch starts reading through activity.MafbSerialReadThread(serialPort), and "hideKeybord" calls activity.hideKeybord(...). The base activity is renaming these to getAppDeviceId, startSerialReadThread and hideKeyboard. It is also fixing other typos at the same time (speedReco to speechReco, corpImages to cropImages, setNavBarVisable, BuleToothSelect, and the RequestCodes constants). Every call site in the dispatcher has to follow, or the build breaks.

I am changing only the Java method names. The command string "hideKeybord" stays misspelled because web pages send it and renaming it would break them. The same goes for the JavaScript callback application.speedTextResult. The device ID tests already move to getAppDeviceId, so they pin down the fallback value and that it stays stable across restarts. The other renamed methods on the activity still need a search for any remaining callers.